When there are no stored notifications, the notification centre shows a blank list. A new user, or anyone who has none, cannot tell whether the list is still loading or is simply empty. Once the stored notifications have been read and there are none, the centre should show the app's "no notifications" message in place of the list.

The fragment builds its adapter and attaches it to the RecyclerView. It then observes the notification DAO's observeAll(), clears and refills the backing list, and calls notifyDataSetChanged. It never supplies an empty view, so when nothing is stored the adapter draws no rows and the user sees a bare background. The project already has an empty_notification_list layout, and the adapter probably takes an empty view through setEmptyView while exposing emptyView. I'll keep a reference to the RecyclerView so it can serve as the parent when I inflate that layout with DataBindingUtil, with attach set to false.

I'll set the empty view inside the observer rather than at creation. That way the message only appears after the first database read, not as a flash before the data arrives. The null check makes sure it is inflated once, even though the observer fires on every change. The test should start from cleared tables, open the centre, and expect the no_notifications text. It should also check that the fragment's background is fully opaque over the profile. It then posts a push and expects the item to be listed.